Masking the "orders" table in place from the data tools goes straight to a report that says "orders: 0", with no chance to review the task first. It should open the masking dialog, mask the table's rows when Run is pressed, and report how many were masked.

Today the data tools flow picks "orders" in the table list and presses OK, and the next dialog is already the report. Its text says "orders: 0", and the test asserts exactly that. The in-place runner is being reworked into an ActionListener that opens the masking dialog over the chosen tables. When that dialog finishes, each table's rows are masked in one transaction, matching every row on all its columns, and a report follows. So this test now meets an extra dialog before the report and has to drive it.

After OK I cast StandIn.dialog() to DataMaskingDialog, which also checks that the right dialog opened. I find Run among the buttons whose class is exactly JButton and take the second, then click it with invokeLater so the test thread can keep going. The masking dialog test uses getRunButton for this, which is clearer and worth a look here. I then poll isShowing, up to 200 times at 50 ms each, so a slow run does not hang the test. The report should then say "orders: 3", which pins down that the rows are really masked and counted.